Tapping a service row in the voice assistant's search results is broken in MiscActionClickListener (kind 4). The handler still treats the presenter's view as a separate search-results view and reads presenter and item members that no longer line up with the current voice presenter. The row should again open the service from the catalogue when its id is a number, and otherwise open the service's page on the web portal from the voice screen.

Today kind 4 of MiscActionClickListener takes the SearchResultService from resultItem.payload, puts the load request on presenter3.disposables, and builds it from presenter3.servicesRepository.loadService. The web fallback casts presenter3.view to SearchResultsView and starts the intent from getHostActivity(). The voice results are now driven by VoiceView. That interface already has getFragment(), and it is gaining openServiceFaq(), while ActionClickListener is dropping its SearchResultsView cast too. So the old cast and the old members no longer fit. I am pointing the code at what ResendCallback and ResultItem expose: the item field, sendDisposable, and settings.getService(parseInt). The fallback intent starts from VoiceView.getFragment(). This matches the new ServiceErrorHandler, which opens the same portal URL through presenter.view.getFragment(). I am keeping the local try/catch fallback instead of sending everything through the error consumer, because an id that is null or not a number throws in Integer.parseInt before any request exists.

A few edge cases are left as they are. A disabled or null result item does nothing, and the fallback's own exception is still only logged. The fallback block itself does no null check on the view, while ServiceErrorHandler does. A test should show three things: a numeric id subscribes the getService request on sendDisposable, a non-numeric or null id starts an ACTION_VIEW intent for the service's portal page from the fragment, and a load error takes the same portal route.